When an ElvoRia player action comes in over protobuf without a stone, for example a plain base action sent as GAMETURN, the mapper still builds a full game turn with an empty stone. It should come back as the same kind of base action that was sent, keeping its game id, user id and action type.

Right now mapPlayerAction in ElvoRiaFromProtoMapper always constructs an ElvoRiaGameTurn from the proto fields, whether or not the message carries an element. On the outgoing side, ElvoRiaToProtoMapper turns an ElvoRiaBasePlayerAction into a PlayerAction with action type GAMETURN and probably no element. So the round trip does not give back what went in: the server or client receives a game turn it never sent. Because the action type alone is GAMETURN in both cases, it cannot tell a base action from a real turn. The only reliable signal is whether the message has an element.

So I check hasElement() first. When it is absent, I return an ElvoRiaBasePlayerAction built from the game id, user id and the numeric value of the action type. When it is present, the existing turn-mapping path runs as before. The test should send a base action out through the to-mapper and read it back. It should then assert that the class is exactly ElvoRiaBasePlayerAction and that the toString gives "GameId:g Player:bob ActionType:1".